In the GIF branch of `ImageLoader`, the byte array read from the stream is called `bytes1`. The name says nothing about what the array holds, which makes the signature checks and the decoder setup harder to follow. It should carry a descriptive name, and the loader's behaviour must stay exactly the same.

When `gifFlag == 1`, the loader reads the stream into `bytes1` with `TestUtil.isToBytes(reader)`. It returns early, without notifying the listener, if the array is shorter than 10 bytes or lacks the 'G','I','F' signature. It then passes the same array to `GifHeaderParser.setData` and to `StandardGifDecoder.setData` along with the parsed header. The name `bytes1` hints at a numbered sibling and hides that this is the raw GIF payload. I'll rename it to `gifBytes` everywhere it is used in this block.

It is a local variable, so nothing outside the block depends on it. I don't need to touch the other branches or any callers. The length bound, the signature comparison and the early returns stay exactly as they are; only the identifier changes. No new test is needed because behaviour is unchanged. Short input, non-GIF input and a valid GIF decoding its frame delays should behave exactly as before. I'll also check that no other local in this scope is already named `gifBytes`.